After a gift action in the chat, the list does not bring the newest message into view, although the pop-out chat already does. Voice messages also have nowhere to keep the server's play count once they are played here. The chat should show the newest message after a gift, and remember each played voice message's count so the screen can show it.

Today ChatViewModel tracks newMessageCount and the pending gift state, but it has no way for an action to ask the list to scroll. I want to add a request counter, scrollRequests, in the same form as the pop-out's, plus a small scrollToLatest function that bumps it by one. I prefer a counter over a boolean flag because every call yields a new value. The UI can key an effect on that value, so repeated gifts each cause a scroll, and nothing has to reset a flag afterwards. For play counts I want a mutableStateMapOf keyed by message id, so that a single entry changing causes a recompose. Messages not played here simply have no entry. The map is called mutex, which is an unclear name for it. Other code probably expects that name (ActionCoroutine2's kind 4 is meant to write it), so I keep it and document what it holds.

Other pieces have to change with this. The action lambdas need to be launchable as suspend (CoroutineScope) -> Unit, with constructors that take the completion argument. ChatRefreshLambda needs to do the animated scroll to item 0 on the list state. Delete and suspend should go through founderAction. A test should check that each scrollToLatest call raises scrollRequests by exactly one, and that the play-count map starts empty and holds the server's count after a play.